Choosing lessons to download crashes the download selection screen in some courses. It happens when the chapter just before the selected one has a sub-catalog list that exists but is empty. In that case the app should fall back to that chapter's own id as the previous catalog id. Users should be able to select any lesson without the screen crashing.

In both places where prevCatalogId is computed, the code takes the catalog entry at cPosi - 1. It checks only that getSubCatalogList() is non-null, then reads the element at size() - 1. When the backend returns an empty list rather than null, that index is -1 and get throws. The else branch, which uses catalogListBean.getId(), is clearly meant to cover "this chapter has no sub-items". An empty list means exactly that, so it should land in the same branch.

I'm adding an isEmpty() check alongside the null check in both copies of the logic. That keeps behaviour the same for non-empty lists and for null. I'm not changing the model to normalise empties, because the data could probably come in through other paths. The two blocks are nearly identical and could share a helper, but I'll keep the change minimal. A test should cover a previous chapter with a null list, an empty list, and a non-empty list, and check prevCatalogId for each: the chapter id, the chapter id, and the last sub-item's id.